The video screen's click handler does its null checks and its "binding not yet set" failures by calling Kotlin's internal Intrinsics class directly. The same pattern runs through the image-pick, filter, touch and view-state handlers. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java. These checks should go through the project's own shared helper, the same one the other handlers use, so the Java sources stop importing kotlin.jvm.internal.Intrinsics. Behaviour must not change: the same argument names and property names still reach the error.

The handler's invoke switches on currentMode. Mode 0 takes a View, mode 1 takes a FavoriteItem and the default branch takes a Uri. Each branch first calls Intrinsics.checkNotNullParameter with a label ("it" or "imgUri"). Wherever videoActivity.binding is read and found null, the handler calls Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by a bare `throw null`. The only thing tying this file to Intrinsics is those calls and the import. The related handlers (ImagePickHandler, FilterValueHandler, ViewTouchListener, ViewVisibilityState, FilterSelectHandler2) are moving to a9.p_2 in the same way, so this file should follow.

I map each call one to one. checkNotNullParameter becomes a9.p_2.j with the same value and label. throwUninitializedPropertyAccessException becomes a9.p_2.L with the same property name. I keep the `throw null` after each L call, because javac cannot tell that L never returns, and without it the code would run on into binding.getPlayPause(). ImagePickHandler also needs a9.p_2.i for checkNotNullExpressionValue, but this file has no such call. The name a9.p_2 is unclear. I still need to check that j throws on a null argument and that L always throws, with messages close to the old ones, so crash reports stay readable. Once every call is replaced, I drop the Intrinsics import. The Lambda, Unit and Function1 imports stay.

Any other sources that still import Intrinsics should be searched out and changed the same way. Tests should check three things. First, invoke with null in each mode fails and names "it" or "imgUri". Second, with binding null, mode 0 on a playing or paused player, and mode 1, both fail and name "binding". Third, the normal paths still set the play or pause icon and update the slider as before.